Stopping a looping arc loading animation does not actually stop it. When the view's animations are cancelled while loop mode is on, the cancel path fast-forwards each animator to its final value, and the resulting end callbacks immediately start a fresh round. Separately, once the view is removed from its window, its animators keep running and looping in the background. I want cancelling to leave a looping view stopped. I also want a detached view's animations paused, and resumed when the view is attached again, so that removed loaders stop burning work.

Right now `cancelAnimations` calls `end()` on each running animator. As its doc comment says, `end()` fires the end listeners, so the chaining from `setupAnimators` runs from inside the cancel. Ending `progressAnimator` starts the fill and arc animators, which are then ended in turn. Further along that chain is a listener that resets the start delay to 500 ms and marks `AppState` finished. When `isLoop()` is true, that listener calls `startAnimation()`. Cancelling a looping view therefore re-arms it instead of stopping it.

I don't want to strip the listeners or replace `end()` with `cancel()`. The chaining is what drives each animator to its final state, and the same listeners have to keep working for later rounds. As I understand Android, `cancel()` also reports an end to its listeners, so that swap would not help. A simple `ending` field is the smaller fix. It is set at the top of `cancelAnimations`, cleared at the bottom, and the loop branch skips `startAnimation()` while it is set. The rest of that listener still runs unchanged during a cancel: the start-delay reset, the `AppState` flag and the non-loop branch. The doc comment should say that a looping round is not restarted there.

For detachment, I override `onAttachedToWindow` and `onDetachedFromWindow`. They pause or resume all seven animators through the shared `Utils.pauseAnimators` helper, which the sibling views use the same way. Pausing happens before `super.onDetachedFromWindow()`. I still need to check that the helper tolerates animators that are not started, since on first attach nothing is paused. Tests should pin down three things. With loop on, cancelling leaves `progressAnimator` not running afterwards. Detaching pauses running animators. Re-attaching resumes them from where they were.